The report calls in the XML code-space check action pass bare integer levels: 4 for warnings, such as a missing folder or file, and 3 for informational lines, such as the detected extension. A reader cannot tell what the numbers mean without looking up the reporting interface, and a typo in a level would go unnoticed. I want every report call in this action to state its severity by a readable name, in line with the other actions that are being moved to named levels. The messages, the levels themselves and the control flow must stay exactly as they are now.

Right now `XMLCheckCodeSpace0Action` calls `landReport.report` with literal levels. It uses 4 for the unlicensed-menu notice in the first step and for the failures in the folder branch: a missing folder, a path that is not a directory, a folder with no GML files, and a missing CSV save folder. It also uses 4 for a missing single input file. It uses 3 for the "拡張子 = xml/gml/xsd" lines in `process02`. The unknown-extension case goes to `ErrorLog.println` and then returns, with no report at all. The numbers themselves are fine. The trouble is that they carry no meaning at the call site.

The reporting interface already has a home for these levels. The other actions in this sweep, such as `LEMLOD0OpenAction`, `CSVAddRgbFromOrtho0Action`, `CityGmlCheckPolygon1Action` and `LaserSaveTinAction`, switch to `Reportable.WARNING` and `Reportable.REPORT`. Those are the names I will use here so the whole codebase reads the same. I could add private constants local to this class, but that would spread one more copy of the mapping. Wrapping the calls in helper methods like `warn(...)` would change more surface than this cleanup needs. The plan is a pure substitution: 4 becomes `WARNING` and 3 becomes `REPORT`, and nothing else changes. The early returns, the `ErrorLog` path, and the redundant `fileGmlArray == null` check after the length test all stay as they are. That keeps the behaviour identical.

I still need to look at two things. The first is whether this file already imports `ixdefen.util.Reportable`. Two sibling files need a new import line, so this one probably does too unless it shares the package or already imports it. The second is that `Reportable.WARNING` really equals 4 and `Reportable.REPORT` equals 3, so the report view's filtering and colouring do not shift. I should also search the rest of the class for any remaining literal report levels I might miss, including other levels if they exist.

A test should pin down that each path still reports at the same numeric level with the same message text. For example, a nonexistent input folder should still produce level 4 with " フォルダがありません" and then return early, and an xml extension flag should still produce level 3 "拡張子 = xml". A check that the constants keep their values would also catch any later renumbering.